The helper that puts an action into its running, in-progress state is named setSuccess. That misleads readers and callers into thinking the action has already succeeded. The name should say that work is under way, so the login flow reads correctly and nobody treats "started" as "done".

The base view model's helper, both as an extension on SingleEventLiveData<ActionData<T>> and as the wrapper with @JvmName "setSuccessOf", writes ActionData(true, null, null, null, null, 0) through setValue. That is the action's running state. showLoading already delegates to it and is documented as that state. Calling it setSuccess in LoginActivity, both before the request-code branching on activity results and after the name/password check before launching login(), makes the code read as if login had succeeded before it even begins. I'll rename it to setDoing rather than fold everything into showLoading. The separate helper keeps its own entry point, and the rename leaves its behaviour unchanged.

The @JvmName needs to follow the rename (setDoingOf). Both call sites in LoginActivity switch to setDoing. The comment noting it is main-thread only, unlike postError, stays, with the new name. Other screens calling setSuccess probably need updating too, so I'll search the project for them. A test should show that setDoing still emits an ActionData whose first field is true and whose other fields are empty or zero.